The history-message click listener still targets the old country-code checker package and the old call-launcher entry points. Other listeners already use the relocated `app.model.phone.country.CountryCodeChecker` and the current `CallLauncher` API, so this class no longer builds against them. It should compile against those APIs and open the same messaging screens as before, without changing which own number goes where.

When the history holds an own number, the listener takes the first entry of `phoneList` as a `PhoneBean`. It asks `CountryCodeChecker.isSpecialCode` whether the number's `countryCode` is special. If it is, it calls `CallLauncher.openSpecialCodeText`; otherwise it calls `CallLauncher.openText`. Both calls pass the activity, the history's `phoneNumber`, the own number and the history's `displayName`. The checker has moved to `app.model.phone.country`, which another click listener already imports. The names used here probably no longer exist, and the neighbouring listener has been renamed as well (`simSupported` to `simReady`, for example).

I'm keeping the same branch and the same arguments, and only switching to the current names: the new import, `isMcCountryCode`, `openInternational` for the special-code branch and `launch` for the normal one. I don't want to fold the two branches into one call or move the check into `CallLauncher`. That would change behaviour in a pure migration. I still need to check that `isMcCountryCode` covers the same set of codes as `isSpecialCode`, and that `openInternational` really opens the special-code text screen. If it does, the comment above the branch stays accurate.

A test should check that a special-code own number goes to `openInternational` and a normal one goes to `launch`, with the argument order unchanged.